The fragment that edits an auto-reply message has no Compose layout to render. Users need a screen that shows an "auto reply message" label, the message composer preloaded with the current auto-reply group, and a full-width Save button. The screen also needs a top bar with the title, a close icon and a second Save action. Both Save controls must be disabled when saving is not allowed. The content must stay reachable above an open keyboard. Previews must render without the live composer, so the screen can be designed and checked in the IDE.

The fragment class already binds the draft through `draftViewModel.bindDraft(draft)` and hosts Compose, but nothing lays out the editor itself. I want one entry point the fragment can call with plain inputs: the thread ids, whether the composer is enabled, the `NormeMexEditViewModel.ScreenState`, the composer's input and destroy callbacks, `save`, and `isSaveDisabled`. I'll make that entry point `internal` as `EditMessageScreen`. It forwards everything unchanged to a private `EditMessageFragmentContent`, so the layout stays file-local while the fragment, and probably previews or tests in the module, can reach it. The content holds no state of its own beyond the scaffold state and the scroll state. That keeps it easy to drive from outside.

The body is a `scaffoldWithInsets` whose content is a `Box` padded by the scaffold's padding values. Inside it sits a `Column` with the label, the composer and the Save button. I chose this over a lazy list because there are only a few fixed children, and a scrolling column is simpler. The keyboard is the real constraint. The column both scrolls and takes `windowInsetsPadding` for the IME bottom inset, so when the keyboard opens the content grows by its height and the composer and button can still be scrolled into view. The inset padding sits after `verticalScroll` in the modifier chain, which means it pads the scrolled content rather than shrinking the viewport. I need to confirm on a device that this behaves well with the window's soft-input mode.

The composer, `EditAutoReplyComposer`, gets `setComposerInput` and `onComposerDestroy` untouched, so the composer decides when they run. I skip it entirely when `LocalInspectionMode` is true, because it likely depends on real view models and would break previews. The Save button is a `spruceButton` with `enabled = !isSaveDisabled`. Its label reads `LocalContentColor`, so it follows the button's enabled and disabled colors instead of fixing one.

The top bar uses `SpruceTopAppBar` with the same title string. The navigation slot is a circular bordered `Box` around the `ic_x` icon. It has no click handler, so whether tapping it closes the screen still needs a look. The actions slot repeats Save in an `IconButton` gated by the same flag. When disabled, the label takes Material's disabled button content color from `ButtonDefaults.buttonColors().contentColor(enabled = ...)`. When enabled, it uses `SpruceColorProvider.colors.primary`. That `by` delegate needs the runtime `getValue` import, and I have to check that the file already has it. `context`, `keyboardController` and `focusRequester` are obtained but not yet used, so they can be trimmed or wired up later.

Everything else is a long list of Compose, theme and `R` imports. The fragment's setContent call has to pass the view model's state and callbacks into `EditMessageScreen`. That wiring lives in the part of the fragment I'm not restructuring, and it needs checking against the new parameter list.

A test should pin down several things. With `isSaveDisabled` true, both Save controls are disabled and clicking them does not invoke `save`. With it false, each click calls `save` exactly once. Under inspection mode, the label, button and top bar render but the composer does not. A check with the IME shown should confirm the Save button can be scrolled fully into view.